Burst particles, and several sibling particle classes, write their setup values into the wrong base-particle fields. The fade/slow-down factor computed in the BurstParticle constructor ends up on `size` instead of the field that controls air drag. Its size multiplier and its age-based scale read and write `baseScale` rather than the render size the base class uses. The result is likely wrong slow-down and wrong on-screen size, and possibly a build failure. Each particle should set its drag and its render size on the base class's real fields.

In the BurstParticle constructor, the value decoded from `fadeRate` is written to `this.size`, right beside `slowsDownInAir = true`. That value is plainly a per-tick slow-down factor, not a size. Later the constructor multiplies `baseScale` by the decoded `sizeMultiplier` times the vector's `getStrength()`. `getScale` then returns `baseScale` times the clamped age fraction. The sibling particles show the same confusion. SmokeParticle and EffectParticle assign a float to `canCollide`. SparkParticle multiplies `brightness` as if it were a size. Other classes use `scale` or `baseScale`. The base particle probably exposes the render size as `quadSize` and the friction as `drag`, so these classes are either not compiling or writing to fields the renderer never reads.

I want to retarget the fields rather than add local fields or adapter getters. A local `baseScale` would compile, but the renderer would still use the untouched `quadSize`, so the visible size would ignore strength. The fix is to set `drag` from the fade value and use `quadSize` in both the constructor and `getScale`. Both places must move together, or the growth curve would scale the default size instead of the multiplied one. The other particle files and their renamed calls (`setMotion`, `restoreState`, `getBrightness`, `getScale`) need the same treatment, and I still need to check them against the base class.

`Math.max` keeps `maxAge` at 1 or more, so `getScale` cannot divide by zero. The clamp to 0–1 stays unchanged. A test should build a BurstParticle with a known strength. It should check that `quadSize` equals the default times the multiplier times the strength, and that `drag` holds the fade value. It should also check that `getScale(0)` at age 0 returns 0 and that later ages never exceed `quadSize`.